The new registration report fails, or behaves unreliably, when it tries to set the MySQL session locale before running its main query. The SET lc_time_names command goes through the report's prepared statement as if it were a query that returns rows. The locale should be applied cleanly, so that month and day names appear in the user's language and the report still runs.

Right now both report-building methods build a string "SET lc_time_names = '...'" from the locale message and then call pstmt.executeQuery(lcTimeNames), assigning the result to rs. That has two problems. First, executeQuery with a SQL string on a PreparedStatement is not allowed by JDBC, and drivers typically throw. Second, SET returns no result set, so executeQuery is the wrong call even on a plain Statement. The comment is clear that the setting has to happen on the same connection before the main query, so the fix has to stay on conn.

I'll create a separate Statement from conn, call execute on the SET command, and close it in a finally block so it doesn't leak if the SET fails. That needs the java.sql.Statement import. I'm not reusing pstmt because its SQL is fixed at prepare time. rs no longer gets a dummy value at this point, so I should check that later code assigns it from the real query before using it. Both methods change the same way. A test should confirm that the report runs without a SQLException and that DATE_FORMAT output follows the locale.